The payment launch calls in the licence confirmation screen no longer match `PaymentActivity.buildIntent`. Its parameters have been renamed (for example `comingFrom`, `amount`, `isHelloAsso`), and the old names used here do not compile. Both the HelloAsso URL path and the paybox response path need to hand the same values to the payment screen under the new names, so that licence payment works again.

`openPaymentUrl` and `openPaymentWithResponse` still call `PaymentActivity.buildIntent` with named arguments such as `source`, `mailReductionAvailable`, `registrationMandatoryPrice`, `paymentSchedule`, `paymentUrl`, `isHelloAssoPayment` and `licencePaymentResponseParams`. The builder now takes `comingFrom`, `fromCheckInfo`, `amount`, `totalAmount`, `licencePaymentUrl`, `isHelloAsso` and `licencePaymentParams`, which is how the tournament confirmation screen and the new medical certificate screen already call it. I map each old name to its counterpart by meaning: source becomes `comingFrom`, the mail-reduction false becomes `fromCheckInfo` false, the mandatory price becomes `amount`, and the schedule becomes `totalAmount`. I keep the values exactly as they are, including `pbxTotal / 100` for both amounts in the paybox path. I rename the arguments instead of switching to positional calls, because with this many optional parameters positional order is easy to get wrong.

Nothing else in these functions changes. `startActivity`, `setResult(RESULT_OK)` and the finish afterwards stay as they are. I still need to check that `totalAmount` really means what `paymentSchedule` meant. A test should build both intents and check that the extras carry the right source, amounts, URL or params, and HelloAsso flag.